The shared base class for native ad adapters is named BaseAdapter2. The name doesn't say what the class is for, so readers of the Facebook, Google and Union native adapters and the native controller can't tell its role. It should be renamed to something that describes native adapters, without changing any behaviour.

FacebookNativeAdapter extends BaseAdapter2. That abstract class extends AdAdapter, implements NativeAdAdapter, and provides recordImpression along with the click event dispatch. It is really the base of every native adapter, but "2" suggests a second version of something, not a native-specific role. I'm renaming it BaseNativeAdapter. Only the class declaration, the constructor, the imports, the extends clauses, the controller's type references and one class comment change, so nothing at runtime moves. Facebook's event codes, for example, stay exactly as they are. Keeping a deprecated alias would only keep the confusing name around, so I'm doing a straight rename.

Every reference has to move together: UnionNativeAdapter, GoogleNativeAdapter and its class comment, and NativeAdController. In the controller that covers its AdController type parameter, the AdapterFactory constructor argument and the local variable in its receiver. The adapter factory and any reflection or config lookups by class name probably need a check too. Since behaviour doesn't change, the main test is that everything compiles and the existing native adapter tests still pass.